The test helper object TestSupport does its own Robolectric and WorkManager set-up inline. It registers fake free space through StatFs shadows. It re-initialises WorkManager with a synchronous executor for every worker run. It idles the main looper while polling for a result. New activity and worker tests (CurlActivity's viewer and buttons, UpdateAlbumImagesWorker) now depend on this behaviour. The set-up should live in one shared place that other test suites can reuse too, with TestSupport kept as a thin entry point. The tests must keep calling setFreeSpace, runWork and awaitMain exactly as they do now.

At present TestSupport does three things itself. setFreeSpace registers a StatFs stat for "/" through ShadowStatFs. runWork clears the WorkManagerImpl delegate and initialises WorkManager with an executor that runs each task inline, at DEBUG logging. It then enqueues a OneTimeWorkRequest with the given input and waits for the WorkInfo to reach a finished state. awaitMain loops until a timeout, 20000 ms by default, idling the main looper, checking the condition and sleeping 20 ms between tries, and throws "timed out" when time runs out. None of this is specific to this app. It is plain host-side Robolectric and WorkManager plumbing, yet it sits in an app-level object next to the app's own database and server helpers.

I want that plumbing in a shared Host object under startrunner, so other suites can reuse it and TestSupport keeps only its app concerns: the fresh database, the album server and the sample key. The simplest way is to keep TestSupport's public signatures exactly as they are and have each function forward to Host. setFreeSpace(blocks) goes to Host.setFreeSpace. runWork passes context() along with the worker class and input. awaitMain passes the timeout and the condition through unchanged. That keeps CurlActivityTest, ViewerButtonsTest and UpdateAlbumWorkerTest untouched. They call awaitMain with 60000 and their own looper idling, and runWork several times in setUp. I prefer this over moving the tests to call Host directly, because the tests keep one entry point and Host stays free of app types. Once the bodies move, the Android, WorkManager, ShadowLooper, ShadowStatFs and Executor imports become unused and can go.

Host has to carry the behaviour over exactly. Resetting the WorkManagerImpl delegate before each initialisation matters, because runWork is called more than once in one test. The wait must return the finished WorkInfo so that outputData can be read. The tests worth pinning are UpdateAlbumWorkerTest's result codes: 1 on success, 3 with no server, 2 for an unknown album, and 4 with zero free space. They exercise free space, repeated runs and the awaited result together.